The dialog base class in com.kongzue.dialogx.interfaces, together with its fields and methods, has single-letter names such as b_2, a, b and c. Anyone reading or testing it cannot tell which field caches the activity, which holds the root layout, or what each method returns. It should get descriptive names, so that callers and tests read clearly and the context-tracking logic is easier to maintain.

Right now b_2.a() returns the cached activity held in the weak reference b. If b is null, it takes the top activity from ActivityLifecycleTracker, caches it through c(), finds the Application, and registers a new tracker built with an a_2 listener, unregistering any previous instance first. b() returns the FrameLayout cached in a, and logs an initialization error when a is null. Nothing in this behaviour is wrong. The problem is that the names hide what each piece means, and even a local called "application" actually holds an Activity. So I am renaming and not restructuring. The class becomes BaseDialog, the fields become windowInsets, activityWeakReference and rootFrameLayout, and the methods become getContext, getRootFrameLayout and initActivityContext. The listener gets a real name, ActivityChangeListener, which calls initActivityContext whenever the tracked activity changes.

Because the class moves and is renamed, every caller has to be updated, and the rest still needs a look. The test has to keep pinning the same behaviour under the new names. It resets both cached references, checks that getContext and getRootFrameLayout follow whichever activity is resumed, and checks that the tracker's top activity ends up null after the activity is destroyed.